Video posts can't be favourited the way photo posts can. Today a video is saved only as a thumbnail URL and a video URL on the news cell. Nothing links the post to the collection feature, so a classmate who taps the favourite button on a video in the news feed and confirms gets nothing in their collection. The poster's own collection doesn't get the video either. Videos should join collections the same way images do, both for the poster and for anyone who favourites the post from the feed.

Right now postVideoNews takes only the two URLs, thumbnail and video, plus the progress dialog. It writes a newscells051901 row with cellType "video", videoUrl and imageListArray. Favouriting elsewhere probably pulls from the cell's imageList relation to imagesTable rows. A video post has no imageList, so the favourite flow finds nothing to add to the user's myCollection. That is the gap.

I'll pass the uploaded BmobFile list along with the URLs. Before the news cell, I create an imagesTable row with type "video", imageFile for the thumbnail, videoFile for the video and userObjectId. The cell then gets an AddRelation pointer to that row in imageList. I could add a separate video relation or a special case in the favourite handler. Reusing imagesTable means the feed's existing favourite path should work unchanged, though I still need to check that it reads imageList generically. I keep videoUrl and imageListArray so feed rendering is untouched. If the imagesTable create returns a non-2xx status, I show the toast, dismiss the dialog and stop before making an orphan cell. Once the cell exists, I also add the row to the poster's myCollection through a BmobRelation on User, which needs the User and imagesTable imports.

The test extends the existing video-post case. The cell's imageList holds exactly one object, and that imagesTable row has both videoFile and imageFile. STUDENT's _User row eventually references its objectId. Then STUDENT2 opens the news tab and waits for two feed items. They click favorite_btn on item 0 and confirm the ShadowAlertDialog positive button. STUDENT2's _User row must then contain the same objectId.